The audio media query block depends on the wrong helpers. It uses an unrelated app-rating state class to close its cursor, and it imports CategoryItem from a models package that is being retired. It should close its cursor through the standard Kotlin closing helper and use the current model package. That way it compiles and works like the image and video queries.

AudioMediaQuery currently closes its cursor in two places. On failure it calls AppRateState.closeFinally with the thrown error and rethrows; on success it calls it with null. That helper lives in an app-rating class with no reason to know about cursors. CategoryItem comes from app.models, while the Kotlin caller ItemCollector now builds ArrayList<CategoryItem> from app.model. It also constructs the query with an extra null argument and calls invoke(this, null) instead of query(). The type has to match, so the import moves to app.model.CategoryItem.

Kotlin's own CloseableKt.closeFinally has the same behaviour, so I switch both call sites to it rather than keep a copy in app code. The error path still closes the cursor and then rethrows. I also declare Function2<Object, Object, Object> so the Kotlin side can call invoke cleanly. The image and video queries need the identical edit. A test should check that a resolver with no cursor yields null, that rows land in the list newest-modified first, and that the cursor is closed when iteration throws.